When an entity class has no AditionalKeys annotation, FindUtil.findBy(em, example) does not find a record that findAllBy(em, example) finds with the same example. It should return the first record findAllBy matches. Also, errors reading a field are printed and then ignored, so the query quietly loses that condition. They should be raised instead.

Today findBy(em, ejbExample) reads AditionalKeys from the example's class. When the annotation is absent, it passes null keys to the three-argument findBy. That path does not behave like findAllBy, which builds its condition from every getter. So an example with only a name set can match through findAllBy and still not come back from findBy. I'll handle the null annotation in findBy itself: call findAllBy(em, ejbExample, null) and return the first element, or null if the list is empty. This is better than changing the keyed overload, which other callers may rely on. A note in the code will say the first match wins.

Both loops currently catch Throwable around the getter read and only call printStackTrace. The query is then built without that field, so it can match more than it should. I'll wrap the error in IllegalArgumentException, naming the field and the class. The test should assert that findBy returns the same box that findAllBy finds by name.